The more-options panel in the hitch "my routes" list signals its show and dismiss events through listener callbacks named for unrelated actions. Showing the panel fires an "empty view clicked" callback, and dismissing it fires "add plan requested". Implementers cannot tell what these events mean, and they risk wiring real add-plan behaviour to a simple panel close. The callbacks should be named for what actually happens.

Today `showMoreOptions` makes `mMoreOptionLayout` visible and then calls `listener.onEmptyViewClicked(mMoreOptionLayout)`. `dismissMoreOptions` hides the layout and calls `listener.onAddPlanRequested()`. The doc comment even says every dismissal, including one from a row tap or an edit, goes through `onAddPlanRequested`. That is confusing, because a dismissal has nothing to do with adding a plan. I am renaming the two interface methods in `IHitchMyRoutesListener` to `onMoreOptionsShow(View moreOptions)` and `onMoreOptionsDismiss()`, and pointing the holder at them. The call order stays the same: the layout becomes visible before the listener is notified. I am not adding new methods beside the old ones, because keeping misleading aliases would preserve the confusion.

Because the interface methods are renamed, every implementer of `IHitchMyRoutesListener` has to be updated to the new names. It is worth checking whether any implementer relied on these callbacks for real add-plan or empty-view behaviour. The holder also gains an import of `com.zalnonia.passenger.R`, and its use still needs a look. A test should confirm that show calls `onMoreOptionsShow` with the layout already visible, and that dismiss calls `onMoreOptionsDismiss` after hiding it.